Canceling a worker that is queued but not yet running does nothing: once it starts it does its work anyway. A cancel should hold until the same worker is queued again, because the m1 screens reuse one worker instance across calls.

Today run() sets canceled back to false as its first step, before it checks isCanceled(). That reset exists because the m1 screens cancel a worker and then post the same instance again for their next call. But it also means a cancel issued while the worker sits in the executor or the m1 queue is wiped out the moment run() begins, so doWork() still executes. The flag is being cleared at the wrong point: it should be cleared when the worker is queued, not when it starts running.

I'll move the reset into a public posted() method that post() calls before handing the worker to getWorkExecutor(). The m1 path does not go through post(). Me2dayApplication.addWorker passes the worker straight to the chat application's queue, so it must call worker.posted() as well, or re-queued m1 workers would stay canceled forever. run() keeps resetting completed, since each run still completes once.

Tests should cover three cases. A worker canceled after post() but before it runs must skip doWork(). The same worker posted again after a cancel must run normally. The addWorker path needs the same two checks.